Building the image display options for avatars and other pictures still goes through the old `com.torsalio.utils.ImageLoaderUtil` helper, spread across many activities and adapters. These callers, the splash screen included, should get their options from the shared image module under `com.renvovan.cicada.common.image`, with unchanged behaviour.

Right now SplashActivity sets `mOptions` through `ImageLoaderUtil.initDisplayImageOptions()` with no arguments. The same helper is called by other screens in overloads that take a placeholder drawable, like `R.drawable.default_image_head_class`, or a drawable plus the value 1000. I want every caller on `DisplayOptionsFactory.createOptions` in `com.renvovan.cicada.common.image`. I'll switch each import and call and leave the arguments alone. Keeping the argument lists the same means the factory needs to offer the same three forms. That needs a check, as does whether it builds the same `DisplayImageOptions` for each form, so the placeholders and the 1000 value act as before.

I could leave `ImageLoaderUtil` in place and have it delegate, but then two ways to get options would live side by side, so every caller moves instead. That includes adapters like MyChildAdapter and MyFamilyAdapter, and files not listed here. Afterwards I'll search for any remaining `ImageLoaderUtil` references before removing or keeping that class. In this activity nothing else moves: `startService()` and `initEmChatData()` still run in the same order. A test should check that the no-argument, one-argument and two-argument forms each produce options matching what the old helper produced.